When the user leaves the My Art screen, the slide selection they made is not cleared. It stays in the shared selection state, so it carries over to the next time the screen opens. Closing the screen should reset that selection every time.

In `onDestroy`, `MyArtActivity` launches `ViewModelStartLambda(2, null)` on the activity's `lifecycleScope`, which is probably the reset of `SelectionViewModel`'s selection. It uses the default start, with mask 3 so that both context and start take their defaults. By the time `onDestroy` runs, that scope has probably already been cancelled. A coroutine started the normal dispatched way on a cancelled scope never gets to its body, so the reset silently never happens. Starting it with `CoroutineStart.UNDISPATCHED` runs the body right away on the current thread, up to its first suspension, even if the scope is cancelled.

I prefer this to moving the work to a longer-lived scope, which would outlive the activity for no gain. It keeps the call shape as it is. Only the start argument is passed now, so the default mask drops to 1, leaving only the context defaulted. One caveat needs a look: if the lambda suspends before clearing the selection, the rest will still be cut off.

The test should keep the activity controller and select all slides. It should then pause, stop and destroy the activity and assert that `SelectionViewModel.selectedSlidesFlow` is empty.